The gallery screen's counter box reaches box-alignment and layout-node defaults through local field references: `Alignment.Companion.TOP_START` and `ComposeUiNode.Companion.CONSTRUCTOR`. The other screens use the Compose UI accessors for the same values. It should do the same, so all screens resolve these values the same way and stay consistent with the library's public API.

In the counter box, `rememberBoxMeasurePolicy` gets its alignment from the `Alignment.Companion.TOP_START` field. The node constructor comes from `ComposeUiNode.Companion.CONSTRUCTOR`, read after a bare `getClass()` call on the companion. Other screens, such as the welcome screen, the checkbox list and the map section, are moving to `androidx.compose.ui.Alignment.Companion.getTopStart()` and `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`. Those are the accessors the library exposes. Direct field names like these are unclear and probably not stable across library versions, so the gallery should follow the same pattern. That is better than keeping its own field lookups, which diverge from every other call site.

The behaviour should be identical. Top-start is still the default placement for the counter, and the constructor is still passed to node creation under the expected applier. I'm changing only these two references here. The leftover `getClass()` call and any setter references further down should probably be checked for the same treatment. A test should render the gallery and confirm that the counter still sits at top-start and that composition completes without an applier error.